In the widget's drawing code the flag passed to drawWidget is named as if it started a tick timer, but all it does is decide whether startAlarm is called afterwards. The frame-timing arithmetic also carries casts to double that add nothing. Both make the code harder to read. Please tidy these up, in line with the naming cleanups in the sibling widget and view classes, without changing behaviour.

Today drawWidget takes a Boolean called startTickTimer. Its only use is near the end, where a true value calls startAlarm(context, Boolean.FALSE). The Javadoc already says a true argument passes on to startAlarm, so the name misleads. I'll rename the parameter to startAlarm so it says what it triggers. Java keeps method names and local variable names apart, so the call startAlarm(context, Boolean.FALSE) still resolves to the method even with a same-named parameter in scope. I'll check call sites, but since only the parameter name changes, callers need no edits.

The two casts are redundant. In the field nanosPerUnit, the numerator 100D * 1000D * 1000D is already a double, so dividing by ticksPerMinute gives a double without casting the divisor. In drawWidget, currentNanoTime - lastNanoTime is a long and nanosPerUnit is declared double, so the division is floating-point either way. Dropping the (double) cast there doesn't bring in integer division. The results stay the same, so frameDelta keeps its value, probably stored as a double. I'm not refactoring the timing logic itself or the local that shadows the static Time field. The existing comments describe them, and this is a naming and noise cleanup only. There's nothing new to test. Any check should just confirm that drawWidget(context, true) still schedules the alarm, that false does not, and that frameDelta for draws about a second apart still comes out near the documented 600.